When the set of cameras changes but the number of cameras stays the same, for example when one camera is swapped for another, the live feed keeps showing the old cameras. The feed should pick up the new camera set whenever its membership changes, not only when the count changes.

Right now the update path in RVModelQbeeLiveFeed re-runs cameraFeedAdapter.initCameras(cameraIds) only in two cases. One is when the adapter is not yet initialized. The other is when cameraIds.size() differs from the size of cameraFeedAdapter.getCameraIds(). Comparing sizes misses a same-count replacement. If one camera is removed and another added, or the ids are otherwise different, the sizes match, the adapter is skipped, and it keeps rendering stale feeds.

I'll add a third condition that re-initializes when the adapter's current ids do not contain all of the incoming cameraIds. Together with the size check, that catches any change in membership. I'm keeping it cheap and not comparing lists with equals, because a pure reordering probably shouldn't force a reinit of the feeds. One caveat: with duplicate ids, equal sizes plus containsAll isn't a strict set-equality test, but duplicates are probably unlikely here. A test should swap one id for another at the same count and confirm that initCameras is called. It should also confirm that an identical list, or the same ids in a different order, does not trigger a reinit.